The color-reading helpers in Config carry small style inconsistencies. One statement ends with a stray trailing semicolon, unusual in Kotlin. The defaulting color reader names its parameter differently from what it conceptually receives. I want a pure tidy-up with no change in behavior, so the code reads consistently.

Config has a function that reads a theme color from a JSONObject. It calls getNotNullString, prefixes "#" when it is missing, and hands the result to Color.parseColor. Per its comments, an absent key throws JSONException, an empty value returns null, and a malformed string throws IllegalArgumentException. One assignment there ends with a semicolon. Kotlin allows it, but it is noise, so I drop it. readColor is the variant that falls back to a default. Only an absent or empty key yields that default, and malformed colors still throw. Its first parameter is called jsonTheme. I rename it to json, which is shorter, and update the single use inside the try block.

The rename only touches a private function's parameter. Callers probably pass it positionally, but I should still check that none use a named argument jsonTheme=, since that would break. Nothing else needs to change. The existing tests of the absent, empty, prefixed and malformed cases should pass unchanged.